The per-game best score that ScoreUploader keeps locally is stored through its own preference wrapper. Every other piece of this kind of persisted data goes through the app's shared key-value store. The best score should be read and written through that same store, under the same key, so local persistence is consistent and lives in one place.

Right now maxScoreKey(gameId) builds an IntPreference named "mg_gm_<id>_u_max_score". The score-recording path calls .set(scoreInt) on it after updating state.bestScore. uploadGameScore reads it with .get(0) when it first creates an UploadState for a game and caches it in maxScores. So the wrapper is used in only two spots, as a thin get/set around a string key. I'll make maxScoreKey return just the key string and route both calls through KeyValueStore.putInt2 and getInt2, keeping 0 as the default.

I'm keeping the key text exactly the same and only changing how it's stored. Whether previously saved best scores survive depends on KeyValueStore using the same backing storage as IntPreference, and I still need to check that. If it doesn't, the cached best score resets to 0 for existing users. Because maxScoreKey is public static and its return type changes, every other caller has to be found and updated. A test should write a score for a game id, clear the in-memory maxScores, and check that the next upload sees that best score. It should also check that an unknown game defaults to 0.